The item click handler in FollowAdapter serializes the tapped trade with the in-house JsonParser3 before opening MarketDetailActivity. Other screens are moving to Gson, so the JSON handed to the detail screen should come from the same library and stay consistent. A null item should still send a JSON null.

Right now the click listener builds a JsonParser3. For a null trade it passes JsonConstants.nullValue to elementToJson. Otherwise it calls toJson(trade, trade.getClass()). The string goes into the intent under StringTable.dataKey. Helpers like MessagingUtils.getObjectExtra are being switched to a GsonBuilder-built Gson, so this producer should use Gson too. That keeps both sides of the extra on one serializer. The toJson(Object, Type) call has the same shape in Gson, so only the parser type and the null branch need to change. I could route this through putObjectExtra instead, but I'll keep the local pattern that StockListAdapter uses.

The null case needs care. JsonNull.INSTANCE serialized by Gson should give the literal null, which is probably what elementToJson produced before. I still need to check whether JsonParser3 or JsonConstants are used elsewhere before anything can be retired. A test should confirm that a null item and a real trade both produce JSON the detail screen reads back correctly.